The message classes in the home package, MapValue among them, are still written against GeneratedMessageLite and helpers like RawMessageInfo and the static parseFrom. The rest of the package is moving onto a different base class and its helpers, so these classes no longer match it. They should extend that shared base and use its parsing, message-info and default-instance registration hooks, so everything builds together again.

Right now MapValue extends GeneratedMessageLite. Its parseFrom(byte[]) delegates to a static parseFrom(DEFAULT_INSTANCE, data). The dynamic-method switch in s(int, GeneratedMessageLite) builds a new RawMessageInfo for case 2. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The sibling messages are all moving to Bc as their base class, so MapValue has to follow. Otherwise its override signature and helper calls won't line up with what the package expects.

The fix is mechanical and has to match the siblings. I extend Bc and change the s parameter type to Bc so it still overrides. Parsing goes through r(DEFAULT_INSTANCE, data), message info comes from newMessageInfo, and registration uses Bc.registerDefaultInstance. The name r is terse and its meaning is unclear, but it is what the sibling classes call, so I keep it consistent rather than inventing a wrapper. The field layout, the objects array, the switch cases and newBuilder all stay as they are. Other message classes and builders in the package probably need the same treatment, so I still need to check them. A test should round-trip a MapValue through parseFrom and confirm that the default instance is registered and that the value field survives.